The inventory list screen logs through an unclear `com.a.a.d` class with calls like `d.b(...)`. Nobody can tell what it is or which log level `b` means. It should log through the project's standard named logger, consistent with the rest of the app, so unknown-product messages are readable and at error level.

In InventoriedListActivity, the loop that rebuilds inventoried products from stored requests picks the model by `request.getClassName()`. That check covers `ClassifiedItem`. In the else branch it calls `d.b("Unknown product: " + ...)`, using the imported `com.a.a.d`. That name tells the reader nothing. The same pattern shows up across the app. InventoryApplication's `initLogger` calls `d.a(APP_TAG)`, and other classes use `d.a` for debug-style messages and `d.b` for failures. So `d` is probably the orhanobut Logger under an opaque name, with `a` as debug and `b` as error.

I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.e` with the same message. A local wrapper would only add another layer. Using the named library directly matches how the other classes are being converted, including `Logger.init(APP_TAG)` at application start. Behaviour stays the same apart from readable names.

The other classes still using `d` need the same swap so nothing keeps the old import. A sensible check is that an unknown class name still produces an error-level entry with the "Unknown product: " text and is skipped rather than added to `inventoriedProductsList`.